The clip playback error path is hard to follow. The retry code hands an oddly built object with a trailing null straight to launch, and it stores the job in a field named differently from the rest of the player. I want plain, idiomatic coroutine code that still restarts the clip's url after a recoverable error and replaces any earlier playback job.

Today ErrorHandlerLambda casts ad to MediaSourcePlayer and calls launch with block set to a DelayedPlaybackCoroutine built from the player, player, url and null. It then cancels the old playbackJob and stores the new job. Passing that object directly as the coroutine block, with an unexplained null, hides what actually runs. I will launch an ordinary lambda that builds DelayedPlaybackCoroutine from the player, player and url and calls run() on it. This makes the suspend work explicit and drops the null. It also means the DelayedPlaybackCoroutine constructor and its run() method need a look, and MediaSourcePlayer's playbackJob probably becomes job, so every other reference to it has to follow.

I keep the existing order: the new job is launched first, and only then is the earlier one cancelled. The cast still throws if ad is not a MediaSourcePlayer. The listener now sends RecoverablePlaybackError for codes in Range(2000, 2001), so this branch probably has to match that type. A test should raise two recoverable errors in a row and check three things: the first job ends up cancelled, job holds the second, and playback restarts with the same url.